The activity that dispatches feature screens keeps the launching intent's action and extras in public fields with opaque names (`action3`, `extras2`). It is hard to tell what they hold. They should have names that say they are the intent's action and extras, with behaviour unchanged.

In `onCreate`, `ActivityFunctions` reads `getIntent().getAction()` into `action3` and `getIntent().getExtras()` into `extras2`. It switches on the action to choose a fragment and event name, and hands the extras to `MediaCategoriesFragment` through `setArguments` in the app-media case. The numeric suffixes say nothing. They suggest some earlier `action2` or `extras1` that I cannot find the purpose of. I am renaming the fields to `intentAction` and `intentExtras` rather than using local variables. Both fields are public, so fragments or subclasses may read them back from the activity, and that still needs checking.

Since they are public, I have to search the whole project for `action3` and `extras2` and update every reference. That is probably why other files change too. The rename must not alter behaviour. That includes the existing risk that a null action would throw in the switch. A test should check that each action string still leads to the same fragment and that the app-media fragment gets the intent's extras as its arguments.